VehicleMotionMonitor no longer compiles against the current ActiveVehicle and ActiveDrivers APIs. Connection state and the selected driver id are now reached differently. The monitor should build again and keep its stationary-switch and driver-status behaviour exactly as it is.

The monitor reads these two APIs in two places. One is the guard that drops a pending stationary switch: when the last status is under 360000 ms old and the vehicle is connected, it removes SWITCH_TO_STATIONARY_TIME_STATUS_KEY. The other is where it sets the vehicle to stationary, where it reads the selected driver id to look up the current sub-status. Those call sites still treat isConnected as a method, and ActiveDrivers as exposing an instance and a selectedDriverId property. ActiveVehicle now probably exposes isConnected as a property, and ActiveDrivers exposes getInstance() and getSelectedDriverId() as explicit functions. NavigationPresenter moving to activeDrivers.getDrivers() fits that picture.

I only adapt the call syntax and leave the logic alone. The time comparison, the preference removal and the driver id passed to getCurrentStatusUseCase.getCurrentSubStatus should all stay as they are. Other callers of these two classes probably need the same update and still need a look. A test should cover two cases. First, a connected vehicle inside the window clears the pending stationary key, and a disconnected one does not. Second, the sub-status lookup receives the selected driver's id.